The close-conversation dialog in MainActivity uses one-letter or misleading local names. `m` holds the ChatManager and `user` holds an IChat. This makes the handler harder to read and maintain. The names should say what each value is, and behaviour should not change.

In the close-conversation click handler, the code gets the ChatManager from the service connection into `m`. It then looks up an IChat into `user`, by the contact's JID for TYPE_LPMS conversations and by phone number otherwise. It sets the conversation id on that chat and passes it to destroyChat. The value in `user` is a chat, not a user, and `m` gives no hint of its type. A reader could easily think a contact is being destroyed. I'm renaming them to `chatManager` and `chat`. This matches the same naming cleanup in other classes, such as `profile` to `service` and `index` to `code`.

This is purely a rename of locals scoped to the onClick body. I keep the null checks, the ternary on conversation type, the order of setConversationId before destroyChat, and the toast text exactly as they are. The new names must not shadow any field. There's no logic to test. Compiling, plus a quick manual close of both an LPMS and a phone conversation, should confirm the dialog still closes the chat and shows the toast.